Info3268Activity has small redundancies that make it harder to read. It asks SppManager for the MCU version twice even though the first result is already held in a local. It also keeps an extra local alias of the activity only so a lambda can use it. Tidy these up without changing behaviour.

Right now the activity stores SppManager.getInstance().getMcuVersion() in aMcuVersion and null-checks it. Then it calls getMcuVersion() a second time to build the String. Reusing aMcuVersion is clearer, and it also means the string comes from the same bytes that passed the null check. A second call could in principle return something different, probably null, if the manager's state changed in between. That is an unlikely but real edge.

In the update flow, a local named activity is assigned this only so the setOnUpdate lambda can build its Intent. A lambda can use Info3268Activity.this directly, so the alias adds nothing and can go. I am keeping the qualified form instead of a bare this, so the Intent's context is plainly the activity.

Neither edit should change what is shown in tvDeviceVersion, what deviceMode becomes, or where the Intent leads. A test only needs to check that the version text and the launched OTAFunctionActivity stay the same as before.